In the loan list screen, the contract-picker callback names its selected-index parameter `position1`. That name is easily confused with the adapter's `position` in the same click handler, and it says nothing about what the value is. The value is the chosen index into the paired title and type arrays. The callback should use a clear name so readers don't mix up the two values. Behaviour must not change.

In the `tv_loan_ht` branch of the item-child click handler, `MyLoanListActivity` builds `pdfTitles` and `pdfTypes`, which pair by index. It shows them through `ActionSheetDialogUtil` with a lambda whose parameter is `position1`. That parameter picks the entry from `pdfTypes`, and the entry is sent as both "sign" and "fileIndex" to `LeaseArgumentActivity`. The enclosing handler already has `position`, which selects the `dataBean` from the adapter. Having `position1` right next to it invites mistakes, such as indexing `pdfTypes` with the row position. Other places in the project are getting the same cleanup of numbered names (`context7`, `presenter7` become descriptive names), so I'm following that pattern here.

I'm renaming the parameter to `index`. It isn't a list position; it's an index into the arrays. I'm also updating the comment above the arrays, which mentions `position1`, so it doesn't go stale. Both `pdfTypes` lookups must change together. The extras, their keys, and the values taken from `dataBean` all stay the same. The lambda is the only scope where the name appears, so it doesn't shadow anything. There's no new logic to test. A quick check that picking each sheet entry still passes the matching type for both "sign" and "fileIndex" is enough.